The comments in RouteTable, the class-level description and the note on the "SEROLE\n" header check, are written in Russian, while other files are also moving to English. Maintainers who do not read Russian cannot follow them. They should read in English with the same meaning.

RouteTable has a Javadoc summary saying it holds the node, group and variant tables from the data file plus the objects' slot state. It also has an inline comment above the check of the first seven bytes for the "SEROLE\n" header. Both are in Russian. This is a documentation-only change: I translate the two comments faithfully and keep the literal header string exactly as it appears. I do not touch the byte comparisons, the read of 7 bytes, or the readNodes call. Adding new explanations could be worthwhile, but rewording only keeps this consistent with the parallel translations in Opcodes, GameUtil and ActionRules.

Since behaviour cannot change, there is nothing new for a test to pin down. The file should compile identically. Any existing loading of a data file beginning with the SEROLE header should still succeed. I should still check for remaining non-English comments elsewhere in RouteTable that these edits might miss.